Several view-model classes, among them the empty-state helper, use the androidx lifecycle live-data type and its methods only through short names that are unclear: `n`, `o`, `l`, `e`, `i` and `v()`. Nobody can tell from reading them what the code does. Is a value being set now or posted later? Is an observer attached forever? That makes review and debugging error-prone. I want these classes to use the documented public names of the lifecycle and data-binding APIs, and to behave exactly as they do now.

`EmptyState` keeps five `n<T>` fields: title, message, action text, icon and visibility. It exposes each one through a getter typed `n<T>`. `hide()` calls `visible.o(null)`. The text and icon setters and `show()` call `.l(...)`. From how these are used across the package, `o` is the synchronous `setValue`, `l` is the asynchronous `postValue`, `e` is `getValue` and `i` is `observeForever`. On a data binding, `v()` is `getRoot()`. `n` itself is `MutableLiveData`. The cause of the confusion is these names and nothing else, so the fix is a pure rename.

I map each call one-to-one. I don't take the chance to tidy the mix of set and post, for example by making `hide()` post as well. That would change when observers see values and could reorder a hide against a later show. The getters keep returning the mutable type rather than narrowing to `LiveData`. Callers, probably binding layouts, may write to them, and narrowing would be a separate decision. `hide()` still stores null rather than false.

The same rename applies to `SearchViewModel`, `LayoutHeightObserver`, `BaseFavouriteItem` and `TabViewModel`. In `LayoutHeightObserver` it also covers `v()` becoming `getRoot()`. Any other class that imports `n` from androidx.lifecycle probably needs the same pass, and so do callers that name the getter types. A test should check three things. First, `hide()` makes `getVisible()` null right away. Second, with an instant task executor, `show()` yields true and each setter's value reaches its getter. Third, the icon and text live-data hold exactly what was passed in.